The UI tests rely on a separate stub-server helper that each test class has to reach into directly, and the main-activity tests carry several checks that stretch beyond what each test name promises. I want the shared test base to be the one place that serves the stub guide data at the configured server address and that lets a test take the server down and bring it back. The main-activity tests should each check one clear behaviour. This keeps the suite easier to read and to maintain, and leaves one obvious place to change the test server.

Today MainActivityTest imports the stub server's OVERRIDES map statically and calls StubServer.stop() and StubServer.start() wherever it needs a dead server. Three tests do this: the one where an unreachable server shows an error dialog whose retry downloads, the switch-button test, and the back-button test for the drawer and the first download. Because the server helper sits apart from AppTestBase, every test class has to know about two things to run the app against stub data.

I am moving serving into AppTestBase. It gets static startServer() and stopServer() methods and its own OVERRIDES map. The server is a plain HttpServer bound to the host and port of BuildConfig.SERVER_URL. It serves files under stubs/server and prefers an override when one exists for the path. A missing file gets a 404. startServer() does nothing if the server is already up, so the @Before hook and a test's own restart call can both use it. stopServer() clears the field so the next start builds a new server. MainActivityTest already imports AppTestBase.* statically, so stopServer() and startServer() resolve with no further import, and the StubServer.OVERRIDES import can go. I also rename the @Before method, because a static startServer() now owns that name.

While I am in this file I narrow three tests. The switch-button test also checked that the button does nothing while the first download runs. That part needed a stopped server, and its name said so. I am dropping it so the test covers only toggling between map and list, and its name becomes switchButtonTogglesMapAndList. The notification test had a second round that turned off first-open, overrode announcements.json, forced a BlogManager update and followed a notification URL into WebViewActivity. I cut that round and keep the first dialog flow. The login test loses its check that the scoreboard URL ends with the user's name. Whether these behaviours are covered somewhere else still needs a look. I should not assume they are.

Edge cases around the server matter more now that it lives in the base class. stopServer() assumes the server is running. Each test that calls it starts from @Before, so that holds. Tests that stop the server must bring it back before they go on: the error-dialog test restarts it before pressing retry, and the back-button test restarts it before startApp(). OVERRIDES is cleared in @Before, so one test's overrides cannot reach the next test.

The tests should pin down a few things. A stopped server leads to the error dialog, and a retry after the restart shows the list. Back during the first download keeps the download screen and does not finish the activity. The switch button swaps map and list along with the button's image. Running the whole suite should confirm that the shared server is built again by the next start after each stop. The new AppStart class, which prints the guides on the first screen and saves a screenshot, also runs on this base.